The codebase's hot event emitter is called EventSubject, but the rest of the reactive code and its readers expect the standard name PublishSubject. We want every field, parameter and wrapper, including EditProductsController's subject, to use PublishSubject. That keeps the naming consistent and the behaviour obvious at a glance.

EditProductsController declares a public final field `subject` typed as EventSubject and builds it in the constructor right next to the columns, plugin and button-state delegates. The same type turns up across the project: as Kotlin generic fields in view models and controllers, as a constructor parameter in ConfigurationChangeListener, as a nullable parameter in OptionalValueObserver, and as the inner subject of SerializedEventSubject. The goal is a naming change, so I swap the type across the board rather than adding a type alias or a wrapper that would leave both names alive.

In this Java file the field is a raw type, so only the declaration and the `new` call change. Any subscriber that reads `subject` from outside still needs a check, since its declared type changes too. A few raw Kotlin uses, such as in MapMarkerBitmapProvider, need an explicit `<Any>`. A build of the whole project, plus a quick test that a value emitted on `subject` reaches a subscriber, should show the behaviour is unchanged.